Several activity tests each carry an identical private helper that finds the list row showing a given text and returns null while the screen has no list yet. This test file is one of them. The copies can drift apart, and every new screen test is tempted to paste another one. The tests should share one way of looking up a row on an activity's list. It must keep the "null while there is no list" behaviour that their waits depend on.

Right now this test has a private static row(Activity, String). It calls Ui.list(activity) and returns null if that is null, otherwise it delegates to Ui.row(list, text). ChannelListActivityTest, SinglesActivityTest, GenresActivityTest, PopularPlayListActivityTest and the search-based tests each have the same method with the same doc comment. The duplication exists only because Ui offers a RecyclerView-based row lookup and no Activity-based one. I will put an Activity overload of row in Ui next to list and the existing row(list, text), then point every call site at it. I prefer that to a shared base test class: the tests already lean on Ui's static helpers, and inheritance would add nothing.

The null-safe part matters most. The Ui.waitUntil lambdas call row before the list is laid out, and they rely on getting null rather than a NullPointerException. So the shared version must check for a missing list in exactly the same way. After the move, this file no longer needs the RecyclerView import. View probably stays because the length(...) helper still takes a row. In the other test files, both imports can go where nothing else uses them. The test files not covered here need the same sweep. The existing tests, such as the bulletin-and-upload wait here, call row both inside waits, where the list may still be missing, and after them, where the row is expected.